The billing details screen hands the user's phone, name, email and GST state to the order details activity through explicit setter calls, while the following check already reads the GST state as a plain property. These writes should use the same idiomatic Kotlin property assignment, with the stored values and checkout behaviour left exactly as they are.

In BillingDetailsFragment, the phone number is built from ccp.selectedCountryCodeWithPlus and edt_phone_number, then stored on OrderDetailsActivity with setUserPhone. The name, email and state are stored with setUserName, setUserEmail and setGstState. Yet the next line reads gstState straight off the activity as a property. This is probably because the activity now exposes these as Kotlin properties, possibly after being moved to Kotlin alongside this change. Property assignment is what the IDE suggests for such setter calls, and it keeps the fragment consistent with how it already reads gstState.

I am replacing each setter call with an assignment to userPhone, userName, userEmail and gstState. The values are the same as before, and the userInfo and updatedUserData puts stay untouched. I still need to check whether any of these properties has a custom setter with side effects and whether their declared types accept String, especially given the nullable gstState check. I also need to look for any other callers of the old setters. A test should confirm that after this step the activity holds the same phone, name, email and state, and that an empty state is still left out.